The shared click dispatcher in the running build still carries kind 8, the dialpad widget's web-link tap. That kind is built only by DialpadWidgetSearchListAdapter, and nothing constructs that adapter. Per the project's ruling on unreachable code, the kind should move out of the live dispatcher into the legacy-kinds holder that stays out of the build. The running click behaviour must not change.

Today DispatchingClickListener handles kind 8 by casting its target to DialpadWidgetViewHolder and its extra to ContactRow, then calling DialpadWidgetViewHolder.handleWebLinkClick. The only producer of kind 8 is DialpadWidgetSearchListAdapter, which nothing constructs. DispatchingClickListenerLegacyKinds already holds that adapter's kind 0, so kind 8 belongs there too. Moving it keeps the live dispatcher limited to kinds that something actually builds. It also lets the live file drop its DialpadWidgetViewHolder import. I'd rather move the branch than delete it: the legacy file is where the other unconstructed kinds are kept, and it stays out of the build.

In the legacy class I add the kind 8 branch unchanged. I also add imports for DialpadWidgetViewHolder and ContactRow, because the legacy file needs to resolve them. I update its header comment to say kinds 0 and 8 come only from DialpadWidgetSearchListAdapter. In the live dispatcher I leave a one-line comment where kind 8 was, pointing to the legacy file. Nothing live can reach kind 8 now, so there is no runtime behaviour to test. What needs checking is that the live dispatcher still compiles without the import and that its other kinds are untouched.